In the worth screen's tab handling, some local variable names do not match what they hold. A tab from the did tab bar is called `tabWork`, and a did tag string is called `cid`. This makes the two-tab-bar sync logic confusing to read. The names should say what the values are, and behavior should stay exactly the same.

Two spots read badly. In the first, a cid page is reloaded using the did tab that is currently selected. That tab is fetched from `tabDid` but stored in a variable named `tabWork`. "Work" says nothing about the did filter. In the second, a loop walks the `tabDid` tabs to select the one whose tag matches `strDid`, yet the tag is stored as `cid`. That is actively misleading, because cids belong to the other bar, `tabCid`. A reader could easily think the cid and did filters are being mixed up.

I'll rename them to `didTab` and `did`. Both are purely local, so nothing outside these blocks needs to change. The null check, the cast to String, the `TextUtils.equals` comparison and the `updateDidData` call all stay as they are. No test is needed beyond confirming that the code still compiles and the tab selection behaves as before.